In the pause screen, the close button's click handler and the back-button handler both store the activity in a local named `dialog` before passing it to `DialogCerrarRutina`. That name misleads readers into thinking the local is a dialog. It should be renamed to say what it really holds. Behaviour must not change.

In both the exit click handler and `onBackPressed`, `Pause_15.this` is assigned to a local called `dialog`, which is then handed to `new DialogCerrarRutina(...)`. The constructor probably builds and shows the confirmation itself, since the object is never kept. After that, the handlers stop the gif and set `isPaused`. Because the variable is called `dialog`, it reads as if it were the dialog rather than the activity it is built from. I am renaming it to `activity` in both places. I am not inlining `Pause_15.this`, because the small rename keeps the two handlers looking alike.

The same naming cleanup runs through the sibling screens, such as the unused local in `MainActivity9` and the `voz` and `seconds` renames. I'll keep these consistent. The name is purely local, so nothing else depends on it. A test should only confirm that pressing close or back still shows the confirmation, stops the animation and leaves the screen paused.